The settings flow continuations, such as the timeshift one, hold a ChannelViewModel and resume by calling its run method. That is the wrong owner. The suspended flow body they resume belongs to the shared EPG delegating flow. They should point at that flow and re-enter its collect method so the suspended collection resumes correctly.

TimeshiftFlowContinuation holds a ChannelViewModel in its flow field. When invokeSuspend runs, it stores the result and sets the sign bit on label to mark a resumption, then calls flow.run(null, this). The state machine this continuation belongs to is the collect body of the delegating flow in app.epg, not a view model method. Re-entering run resumes the wrong function, and that function will not recognise this label and result. The sibling continuations (theme, PIN session, palette, channels) have the same problem, and the channels one is typed as ContentRepository. They all move together to DelegatingFlow.

I keep the class shape exactly as it is: the result and label fields, the constructor, and the sign-bit marking. Only the field and constructor parameter types, the import and the re-entry call change, so the state machine can still detect a resumption and pick up the saved step. Other code that constructs these continuations probably passes the old type, so every caller needs checking. A test should suspend a collect, resume it, and confirm that it continues from the saved label rather than restarting.